The class that holds the navigation controller and the account navigation actions is called `x3_2`. That name says nothing about what it does. Code that receives it in login screens, account fragment content and navigation lambdas is hard to read and review. The type should have a name that says what it is for, used the same way everywhere.

In ScreenContent, branch 0 of invoke casts its third captured argument to `x3_2` and keeps it as `widgetHelper`, next to the LoginActivity, the ScreenState and the UiComposer. Elsewhere this same type is built from a NavController, as in `x3_2(navController)`, and passed into account scaffold content, nav graph lambdas and section lists. So its role is account navigation actions, and `AccountNavActions` describes it. Leaving the cryptic name would push every reader to trace that constructor to learn what the value is.

A rename like this only works if it is done everywhere at once. The class itself has to be renamed, along with the import and the cast in this file, and every other file that imports it, casts to it, builds it or takes it as a parameter. The commented-out block in AdapterHub mentions it too and should say the new name for consistency. The package stays `androidx.appcompat.widget`, and the local variable names stay as they are. Nothing changes at runtime. The real check is that the project compiles with no leftover `x3_2` references, including ones in other modules that still need a look.